The P12 screen tests each copy the same set-up and tear-down. Each one pauses the Choreographer, replaces the permission executor if it has been shut down, releases lamps and unpauses afterwards. Because the copies can drift, one of them has already lost its explanatory comments. The shared lifecycle should live in one place that every P12 screen test uses, with the behaviour unchanged.

At present LampScreensTest, FishTankScreensTest and FiresCarouselEditTest each declare their own @Before and @After methods. These pause ShadowChoreographer, because endless Compose animations would otherwise keep it drawing frames. If PermissionsUtils.executors has been shut down by the launcher tests, they swap in a fresh single-thread executor. On tear-down they call releaseLamps() and unpause. I plan to put this in an abstract base class in the shared P12 helper file, next to releaseLamps and layOut, and have each test class extend it. A JUnit rule would also work. A base class is the simplest option, though, because none of these classes extends anything else.

FiresCarouselEditTest still imports org.junit.Before, and it has a @BeforeClass companion. That class-level set-up runs first and is unaffected. In JUnit 4 a subclass method named setUp with @Before would override the base one and silently skip it. So I should check that none of the classes defines a method with that name. Each class then drops its now-unused imports. The existing tests themselves should keep passing without edits.